In the ear temperature list share, the local variable that holds the report's month string is called `uid`, even though it holds a YYYYMM month and not a user id. This misleads readers about what the share link is keyed on. The name should say what the value is, and the monthly share should match.

In `doShare`, the list share reads `mReportEntity.curYearMonth` into a local called `uid`. It then passes that local as the sixth argument to `GroupHelper.doShareUrlRecordTask`, along with the token, `MCloudDevice.ET.getTag()`, two nulls, a progress dialog and `taskHost`. The comment above the assignment already says the value is the month in YYYYMM form. The name contradicts that, so anyone reading the call could think a user id is being sent. The fix is a rename to `curYearMonth`, which matches the field it comes from.

I'm not reordering arguments or touching `doShareUrlRecordTask`'s signature. Whatever that parameter is called on the other side still needs a look, but changing the helper is out of scope for a naming fix. `EarTemperatureMonthlyShare` has the same `uid` local and the same call, so I rename it there too and keep the two consistent. Nothing changes at runtime: the same string goes into the same argument position. That means no new test is needed beyond confirming that both shares still build and produce their link.